The intro screen does not match its layout binding, which now types the dots indicator as the library's DotsIndicator. Its slide animation constants also come from an outdated resources package. The screen has to build and attach the dots to the intro pager again.

IntroActivity still declares the dots view with an opaque type, d_2, and attaches it to the pager through a method named f. Neither name says what it does. The regenerated ActivityIntroBinding now exposes dotsIndicator as com.tbuonomo.viewpagerdotsindicator.DotsIndicator, so assigning it to a d_2 local no longer lines up. I'll import DotsIndicator, type the local as DotsIndicator, and call setViewPager2 with vpIntroFragment in place of f. I'm not adding a cast or an adapter around the old type, because the binding already hands us the real class. The enter and exit slide animations now live in res.AnimRes, so I'll switch that import there. ArrayRes and LayoutRes stay in resources.

Swiping on the pager stays disabled, so the dots only move when the view model changes the page. Other screens that use the old indicator type or resources.AnimRes probably need the same update, and I still need to check them. A test should check two things: the indicator is attached to vpIntroFragment, and it shows the current page after a change made through the view model.